Every ad loader has to cast the result of getAdListener() to its concrete listener type, such as UnifiedADListener, NativeAdListener or BannerAdListener, before it can fire onAdClick, onAdExpose, onAdFailed and the other callbacks. These casts are repeated throughout the loaders. They add noise and import clutter, and a mismatch would only show up at runtime. Ad objects should hand back a listener that is already correctly typed, so loaders can call the callbacks directly.

Right now the ZhiKe unified loader reaches the listener through mUnifiedAD.getAdListener() and casts it to UnifiedADListener before calling onAdClick (both overloads) and onAdFailed. The GDT unified, ZhiKe native and Bwt banner loaders follow the same pattern with their own listener types. The casts are there because getAdListener() probably returns a generic base listener type. So the type information is lost at the ad object and has to be restored at every call site.

I want to fix this at the source. The unified, native and banner ad classes should expose getAdListener() with their concrete listener type, probably through a generic parameter on a shared base or a covariant override. Those classes are in other files and still need checking. Once that is done, every cast in the loaders becomes redundant and I can drop it. In this file that also leaves the UnifiedADListener import unused, so I remove it. The native and banner loaders lose their listener imports in the same way.

Behaviour should not change. The null checks on mUnifiedAD and on getAdListener() stay as they are. Click handling still fires onAdClick first without and then with the msx:// jump URL or null. On failure, handleAdLoaderCallback(false) still runs before onAdFailed. A test should confirm that listener callbacks arrive in the same order with the same arguments. The main check is that the project compiles with no casts left, and that setters on the ad objects accept only the matching listener type.